Across the data loader classes, each request method stores the result of `loadBase` or `loadBaseImage` in a local `jsonObject` and then returns it on the next line. This adds noise and draws IDE warnings about redundant local variables. The methods should return the loader result directly. Behavior and public signatures must stay exactly the same, and the cleanup should reach every loader consistently.

In this class, each method does the same thing. `getUserInfo`, `autoRegist`, `feedback`, `getCommentStatus` and `addCommentEvidence` each build a `HashMap`, sometimes add entries such as "content" or "appID", and call `super.loadBase` or, for the upload, `super.loadBaseImage`. They assign the result to `jsonObject` and return it unchanged. The temporary does nothing: it is never inspected, null-checked or reused. I fold each pair into one return of the call. I considered a shared helper for the repeated map setup, but that would change structure rather than just drop redundancy, so I keep the scope narrow.

Because the expression and argument order stay identical, evaluation order and side effects stay the same. A null result or an exception from `loadBase` behaves exactly as before. The other loader subclasses have the same pattern: account, ad, config, award and game, plus probably a few more. I apply the same rewrite there so the codebase stays uniform. The methods that remain in `DataLoaderGame` still need a check. No new test logic is needed. Existing callers should compile unchanged, and any test that exercises these methods should see the same `JSONObject` passed through from `loadBase`.